The GameConfig accessors have names that don't describe the values they hold, such as getCcerLimit, getReportThreshold, getWinStreak and getScorePoints. Callers like the redeem list read badly and invite misuse. Rename them to say what each stored value means, keeping stored keys and defaults unchanged.

In RedeemListActivity, the first redeem card's gold-per-cash ratio is stored through GameConfig.setCcerLimit. The screen returns early when getReportThreshold exceeds the coin balance. Neither name tells a reader what the value is. The first is a coins-per-dollar rate, which RankingBean also uses to turn a score into dollars. The second is a coin threshold for consuming. I'm renaming them to setCoinsPerDollar/getCoinsPerDollar and getConsumeCoinThreshold. The class comment that names the setter needs the same update. I'm keeping the logic, the long cast and the comparison as they are.

This is a rename only. The storage keys (mwk_rpt and the rest) and their defaults stay fixed, so values already saved still load. Every caller has to move together, in Java, Kotlin and tests: TurntableActivity, TicketSpinActivity, the lottery screens, RedeemFillInfoActivity, RedeemLackCashActivity, the ranking screens, SettingsTest and ReminderTest. The existing tests should still pass with only the names changed. A useful check is that a value saved under the old key reads back through the new getter.